When a user-and-distance entry from the server has no user, the radar, crowd and "together" lists misbehave. One helper throws on it, and others can put null entries into the lists they build. Entries without a user should be skipped quietly so these screens stay stable.

Right now getOtherUserModel in UserAndDistanceHelper only guards against a null sub. A sub whose getUser() is null goes on into the conversion, which probably dereferences the user or yields a model without one. Its callers then add whatever comes back straight into user_list. getModel returns null unless both arguments are non-null, so model_list can end up holding nulls. SearchByRadarHelper even passes null-user entries on deliberately, and TogetherHelper would throw on uandd.getUser().getId().

I'll make getOtherUserModel return null when sub.getUser() is null and update its doc comment. I'd rather do that than have getModel drop nulls, because the callers also use the OtherUserModel itself. The callers have to change too: SearchByRadarHelper and FtfCrowdHelper skip the entry when the model is null, and TogetherHelper skips null users before calling getId(). Once that's done, the getModel comment no longer needs to warn about null list entries. A test should feed a list that mixes null-user entries with valid ones and check that both lists contain only the valid entries and nothing throws.